The view-binding classes in the credit onboarding module, including the one for fragment_credit_dependents, import the binding interface and the child-view lookup helper from a bare viewbinding package. They use a lookup class named ViewFinder. They should instead use the standard AndroidX view-binding library, its ViewBinding interface and its ViewBindings.findChildViewById helper. This keeps the module on the supported dependency that the rest of the Android toolchain expects, and it stops these bindings from relying on a nonstandard package. Behaviour has to stay exactly the same: the same views are looked up in the same order, and the same null checks apply.

FragmentCreditDependentsBinding implements ViewBinding and fills its final fields inside a labelled missingId block. For each required id it calls ViewFinder.findChildViewById(rootView, id) and does a null check, then breaks out on the first view it cannot find. Both ViewBinding and ViewFinder come from a plain viewbinding package. The classes for the introduction, connect-open-banking and financial-status fragments follow the same pattern, so this is a module-wide dependency issue rather than something specific to the dependents screen.

The fix is to point the imports at androidx.viewbinding and call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. The generic signature should match, because the result is assigned straight to ButtonStack, LinearLayout, MaterialButton, TextInputLayout and ProgressBar locals with no cast. I am choosing a straight one-to-one swap over anything larger. Reworking the lookup, for example by turning the labelled-break pattern into something else, would change the order in which missing ids are reported, and the comments call that order out on purpose. The id sequence stays exactly as it is: button stack, form, next CTA, the two TextInputLayouts, then the progress bar.

There are other things to check. The module's build file probably has to declare the AndroidX viewbinding artifact, or enable view binding so the dependency comes in, and it should drop whatever supplied the old package. Every other binding class that imports viewbinding.ViewFinder has to change in the same pass, or the build will break once the old package is gone. I still need to search the project for any remaining references to it. The financial-status binding casts rootView to CoordinatorLayout between lookups, and that cast is not affected.

For tests, inflating each affected layout and binding it should produce non-null fields that point at the right views. Binding a root that lacks one of the ids should still throw with the name of the first missing id in declaration order. That confirms the AndroidX helper behaves the same as the old one.